The static SharedPreferences field on PreferencesManager is being renamed from `preferences` to `sharedPreferences`. After the rename, the Kakao login result handler still refers to the old field name and no longer compiles. The handler must use the new field and keep saving the Kakao login flag.

When a token arrives, LoginResultHandler creates PreferencesManager.editor lazily if it is null. To do that it first opens the "HP_PREFERENCE" store with mode 0 into the static preferences field if that field is null, then calls edit() on it and uses that editor to store the Kakao login flag. The only problem is the field name. PreferencesManager now exposes `sharedPreferences`, so each read and write of `preferences` here has to point at the new name. I'm keeping the same null-check-then-open order so the lazy initialization behaves exactly as before.

KakaoLogin's unlink paths make the same rename in their own copies of this block. Any other callers of the old field probably need a search too. I'm not folding this repeated block into a shared helper here, because the goal is only to follow the rename.

A test should check that a successful token leaves key_is_kakao_login true in HP_PREFERENCE even when editor and sharedPreferences both start out null.